The exam result screen crashes after an exam with no wrong answers, and the pass message it shows is based on a separate calculation rather than the exam's actual score. It should show the real score and treat a perfect exam as passing.

Today AnswerResultActivity reads the "wrong" extra and calls mWrongs.size() without checking it. That extra is probably null when nothing was answered wrong, so a perfect run throws a NullPointerException. The message score is also worked out on its own: 100 minus one point per wrong answer, or two points for subject 4. Meanwhile mResult, read from "exam_result", goes unused there. The sender currently fills it from the number of questions done, not the number answered correctly.

Instead of null-guarding the size call and keeping the duplicate formula, I will make textpercet equal mResult. NewAnswerActivity then computes that value as right answers times 100 divided by the question count, which gives 1 point per question out of 100 and 2 per question out of 50. It also sets the extra after the wrong answers are sorted out. I still need to check whether unanswered questions count as wrong there. A test should confirm that zero wrongs shows 路考达人 without crashing, and that six wrongs on a 50-question exam gives 88, below the 90 cut-off.